The remittance transfer-type rows load their logos through the project's own `ImageLoader2` helper. Other screens also use this helper, or the older `ImageLoader`. Image loading should go through one shared library, Picasso, so that every view holder loads images and cancels loads the same way.

In `RemittanceWalletViewHolder`, a non-empty `getLogoUrl()` loads the logo into `ivProduct` through `ImageLoader2.with(...).load(...).into(...)`. An empty URL calls `cancelRequest(ivProduct)`, so a pending load cannot land on a recycled row. The call shape is almost the same as Picasso's `with/load/into/cancelRequest`, so I can switch the import and the entry point and keep the branching and the comment as they are. I could keep wrapping the library behind the helper, but the helper offers no extra behaviour here, and the other screens are moving to direct Picasso calls.

The same swap is needed elsewhere. `RemittanceProductTypeViewHolder` uses `withContext`, `loadUrl` and `loadResourceId`. `TransferMethodDetailsViewHolder` uses `clear` on the older `ImageLoader`. `CountryListAdapter` holds an `ImageRequest`, which becomes `RequestCreator`, and `CoolingPeriodInfoView`, `AtmSuccessFragment` and the new currency picker also need Picasso. The Picasso dependency probably still needs checking in the build file. One edge case: cancelling does not clear an image that already finished loading, so a recycled row with no logo may still show the previous item's logo. A test should bind a row with a URL and then rebind it with an empty one, and check that no late load reaches the view.